Installing an add-on whose file cannot be opened or copied still launches Minecraft. The game receives an import link with nothing usable behind it, so the user lands in the game with a failed or confusing import and no hint of what went wrong. When the add-on cannot be copied, the game should not be started at all. Separately, the copy and read routines can leave streams open when something fails partway through, and they should release them in every case.

Today the install path builds the intent, then concatenates the result of `saveFileToExternal` straight into the "minecraft://?import=" URI and starts the activity. `saveFileToExternal` opens the source with `getInputStream`, copies it in 1024-byte chunks to a random external file, and closes both streams only at the end of the happy path. If anything throws, the catch block runs, and I am relying on that path yielding null. The caller never checks for that, so it builds "minecraft://?import=null" and launches the game anyway. `getInputStream` can also probably hand back null when the content resolver cannot open the URI. In that case the copy fails when it first reads from the stream, and `readFile` would likewise trip over a null stream.

The fix belongs at the call site. I store the copied file, and if it is null I return before the URI is built or the activity is started. Inside `saveFileToExternal` I return null early when the input is null. I switch the input and output to try-with-resources, so a failed read or write still closes whatever was opened. This is cleaner than adding finally blocks around the existing manual `close()` calls. A null resource in try-with-resources is simply skipped, so the early return is fine. `readFile` gets the same treatment for its input stream.

This pairs with the provider now raising `FileNotFoundException` for an asset it cannot open, instead of returning null. So a missing bundled add-on really surfaces as a failed open here. The test should register a catalogue entry pointing at a nonexistent .mcaddon, with the game installed, run the install, and assert that no activity was started. The existing test should still show that a good add-on is copied byte-for-byte and handed to the game.